When Android ends the app's process and restores an Activity from its parcelled state, the voice commands do not come back correctly. Restoring a command fails, and a command that was disabled would return enabled. The restored form should match the one that was saved, including each command's enabled state.

writeToParcel writes five strings: id, phrase, description, displayString and group id. The Parcel constructor reads them straight into data's fields but never creates data first, so data is probably still null there and the restore fails. The enabled flag is never written, so even a working read would bring every command back with whatever default it got. CommandGroup has the same missing-object problem and gets a matching fix.

I'll build a fresh CommandSet.Command with null strings and enabled true, then assign the fields one by one. I avoid passing the read values into the constructor because I'm not sure of its argument order, and a mistake there would silently swap strings. The enabled flag goes last as an int, after the group id. Reading it back follows CommandGroup's rule that anything other than 1 means disabled. The read order must mirror the write order exactly. group stays null and ApplicationCommandsInfo still links it from groupId_temp. The test should disable one command, parcel the saved Bundle, start a new session and restore from it. It should then check that the form and the synchronized output both match the originals.